When a hybrid action fails, the page's handleError callback gets the request tag's error message, not the name of the action that failed. The page should receive that action name so it can tell which call went wrong.

Today the error path in HybridActionBase sends the page a CallRequest named "handleError" only when the view is available and the listener has a non-null web view. That request carries the request URL, request.tag.errorMessage and the callback name, and goes out through JsCallHelper.send. I want the payload to be the action name the request came for, which is the tag's secondaryTag. The view and web-view guards stay as they are. The tag still has to be non-null, so I will update the comment to say that.

The action classes (OpenPageAction, SystemDownPathAction, ToastAction, PrivilegePageAction) move their dispatch from mActionName to callbackName, so routing and error reporting change together. Their other fields probably still need a look too. A test should pin down two things: an unknown toast name produces a handleError call carrying secondaryTag, and nothing is sent when the web view is missing.